The stats logging call in the catalogue code still uses the old `eventName` argument. Since the shared stats interface's event parameter is now called `name`, the CatalogueStats calls no longer match. Align them so the module compiles again, and keep every event name and parameter exactly as it is.

CatalogueStats has four methods that call stats.logEvent with a named `eventName` argument plus a `params` map: open_region_from_search, download_region_from_search, mapDownload and mapUpdate. The logEvent parameter is probably being renamed to `name` elsewhere, so these named-argument calls would stop compiling. Because they are named arguments and not positional ones, the fix has to be made at each call site. I'm only renaming the argument label. The event strings, the "offline_map" versus "country" keys, and the query and voice-input fields all stay the same, so analytics dashboards see no difference.

I could switch to positional arguments to sidestep future renames, but named arguments document intent better next to `params`, so I'm keeping them. Other callers of logEvent across the project probably need the same edit and should be searched for. A test with a fake stats recorder should confirm that each method still emits the same event name and params map.